On the TV profile screen, when the outage row's Retry button gets focus by moving back up the list with the D-pad, the list scrolls only far enough to show the button. The row's title above it can stay cut off or off screen. The whole outage row, title included, should scroll into view so users can see what the Retry is for.

The outage row (OutageView2) already sends incoming focus to its inner outageView through onRequestFocusInDescendants. When the Retry button takes focus, the parent list probably scrolls so the rectangle of the focused descendant is visible. The code comment I plan to add says it uses the focused view's bounds. That rectangle is only the button, so after scrolling down and back up, the button lands at the top edge and the titleText above it stays clipped. My fix is to override requestChildFocus in OutageView2 and pass the row itself as the focused view. Ancestors then scroll to the whole row's bounds. Real focus stays on the button, because this only changes what gets reported upward. That is less invasive than custom scroll code in the list or computing rectangles by hand. The change needs an import of View.

The test goes down 14 presses, then presses up until reload is focused, up to 14 times. It waits until the title's on-screen top is at or below the list's top, where the list is the row's grandparent. Then it asserts that reload is focused and that the title is inside the list's visible top. The existing checks that the title doesn't overlap the button and that the outage texts show must stay.